The fly card screen crashes when the router has no cached praise data for a news item. That is the case when the detail module returns nothing for the like count or the liked state. The card should still show the server like count and treat the item as not liked, rather than crash.

In FlyCardFragment, RouterDataManager.doDetailMethod returns an Object. The current code casts the "getPraiseNum" result straight to int. If the router returns null, that unboxing throws a NullPointerException. The "isPraise" result is also cast to boolean before it is stored in the Object sf. That makes the later sf != null check pointless, because a null result has already crashed the cast. The cause is unboxing a result that may be null before anyone checks it.

I plan to keep the raw Object for both calls. The praise count defaults to 0 when it is null, and sf is cast only inside the existing null check, so isSupport stays false. A default of 0 fits the existing rule that shows the larger of the cached and server counts: with no cache, webNum wins. I am leaving the non-null paths as they are; a result of the wrong type would still fail the cast. A test should stub a null router result for each method and check that there is no crash, the count equals getLikes(), and the item is not marked as liked.